The cache interceptor for GET requests tagged with a "cacheKey" header is written against a package called `s` and methods with single-letter names such as `l()`, `h()`, `d(...)`, `i()` and `b()`. It is unclear what these refer to, they do not match the okhttp3 API the networking code is meant to use, and nobody can check the logic by reading it. The interceptor should be expressed in okhttp3's own public types and methods, behave exactly as it does now, and build cleanly alongside the other network classes being moved to okhttp3.

The interceptor's logic is sound as it stands. For a GET carrying a non-empty `cacheKey` header, it checks the connection. When offline, it looks up a remembered URL in `MyPrivateSpManager`. If it finds one, it rebuilds the request with that URL and a forced-cache control. It then proceeds and rewrites the response's Cache-Control header from the request's cache control, dropping Pragma. Every other request goes through untouched. The problem is only in the names: `s.Request`, `request.l()`, `request.h()`, `request.d("cacheKey")`, `request.i().l(cache).cacheControl(CacheControl.b).b()`, and `originalResponse.I().j(...).r("Pragma").c()`. Their meaning is unclear, and they will not line up with okhttp3.

I map each call to the okhttp3 method that does the same job and leave everything else alone. That means `url()`, `method()`, `header()`, `newBuilder().url(...).cacheControl(CacheControl.FORCE_CACHE).build()`, `cacheControl()`, and on the response `newBuilder().header(...).removeHeader(...).build()`. I am not reshaping the flow or merging it with the generic cache interceptor the client uses. The cacheKey-based URL substitution is specific to this class, and a straight translation keeps review easy.

Some details must survive the translation. `responseCacheControl` is read after `proceed`, from the possibly rewritten request, so offline hits carry the forced-cache directive. If no URL is remembered, the offline request keeps its original URL. The method check stays case-insensitive. Other network classes, such as the client manager and the Kotlin `NetworkInterceptor`, need the same okhttp3 treatment so the interceptor chain compiles together.

A test should cover three cases. First, offline with a stored URL: the request reaching the chain has that URL and FORCE_CACHE. Second, offline without one: the URL is unchanged. Third, any response from this path has Cache-Control equal to the request's cache control and no Pragma. Non-GET requests and requests without the header should pass through unmodified.